Every entity database already offers insert and createOrReplace in single and array forms, but the shared UniqueDatabase contract does not include them. Generic code holding a UniqueDatabase<T> therefore cannot write entities. These write operations should be part of the common contract.

Each abstract database (ExternalInvitationDatabase, TagTypeDatabase, StickerDatabase, AuthDomainDatabase and the rest) declares its own insert(entity), insert(entities: Array), createOrReplace(entity) and createOrReplace(entities: Array), all returning Completable. Their lookups, such as flowableById, flowableByIds and singleById, already override UniqueDatabase members. The writes, however, are plain abstract funs that exist only on each subclass, so code written against UniqueDatabase<T> can read entities but cannot write them.

I'm lifting the four write signatures into UniqueDatabase. Every subclass already has identical shapes, so this is less work than a second interface or per-type extension helpers. Once the supertype declares them, Kotlin rejects the subclass declarations unless they carry override, so every subclass needs it, including classes in files I haven't touched yet. The parameter names entity and entities should match the supertype's to avoid named-argument warnings. In AuthDomainDatabase the Room @Insert annotations, IGNORE for insert and REPLACE for createOrReplace, should stay on the overriding methods so Room still generates the same conflict handling. A test should call both methods through a UniqueDatabase<T> reference. It should confirm that insert leaves an existing row unchanged and that createOrReplace overwrites it.